The test driver's tap pacing only waits out NoDoubleClickListener's one-second guard when the same view is tapped twice. Screens often share one listener across several views, such as the bottom tabs, so tapping a second view sharing that listener within a second is silently dropped. Tests work around this with hand-written sleeps and waits scattered across test classes. Taps should pace themselves correctly on their own, so those workarounds can go.

Today `tap` in AppDriver keys `lastTaps` by the View. It sleeps until 1100 ms after the last recorded tap on that view, then calls `performClick` and records the time. NoDoubleClickListener, though, probably keeps its last-click time on the listener itself, not per view. When a screen sets one listener on tab1 through tab5, or on tv_picture and iv_picture, a tap on tab4 followed quickly by tab1 is ignored. The driver sees two different views and doesn't wait. That is why HomeTest, IdentifyTest (guardPassed), IndentifyHistoryTest, QaTest, ServicesTest and PlantingTestBase each grew their own sleep or per-text tap helper. I want the guard modelled where it actually lives. So I'll key the map by `shadowOf(view).getOnClickListener()`, and fall back to the view itself when there is no listener so that taps are still tracked. I'm changing the map to `Map<Object, Long>` and keeping it weak, so listeners from finished screens can be collected.

Keying by listener instance is better than keying by text, which is what PlantingTestBase did. Text keys miss shared listeners and wrongly link unrelated buttons with the same label. Keying by the screen or activity would add too many waits. Once this is in place, I'll delete guardPassed, the PlantingTestBase `tap(String)` helper and its map, ServicesTest's `lastSubmit` sleep, and QaTest's `Thread.sleep(1000)`. The class comment should explain the shared-listener case. The tests to check are HomeTest's tab4-then-tab1 switch and IdentifyTest's two-tab flow: both should pass with no explicit waits.